In the match list, rows are reused as the user scrolls. When a row is rebound to a new pair of members while the previous pair's avatars are still downloading, the late image arrives and is drawn over the new members' placeholder or avatar. As a result, people appear with someone else's photo. A reused row should show only the avatars of the members it currently displays, no matter when earlier requests finish.

MatchItemViewHolder's bind method first resets both avatars to the default drawable for the gender. It then calls YYApplication's ImageLoader.get for each user that has a non-empty image URL, passing an anonymous ImageListener that writes into leftAvatar or rightAvatar. The returned ImageContainer is thrown away. The listener holds the ImageView, not the user, so when the holder is rebound any request still in flight for the old users goes on to set its bitmap on the view that now belongs to someone else. If the new user has no URL, nothing ever overwrites the stale result.

I'll keep each side's container in a field and call cancelRequest on it in every rebind, right after the avatars are reset to the default drawable. The cancel has to run before the new get and regardless of whether the new user has an image, because the case with no image is exactly where the old answer would stick. Cancelling an already-finished container should probably be harmless in Volley, but that still needs a check. I could instead tag the ImageView with the URL and compare it in the callback, but cancelling also drops work that is no longer needed. The test should bind a row to a user with a slow image URL, rebind it to users with no image, advance time past the response, and assert that the drawable is still the placeholder.